The constructors of BaseRoomChatBottomView use vague parameter names like paramContext, paramAttributeSet and paramInt. They should use the conventional Android view constructor names, so the class reads like any other custom view and stays easy to maintain. Behaviour must not change.

BaseRoomChatBottomView is an abstract RelativeLayout subclass with the three standard view constructors. Each one just forwards to the matching super constructor. The parameter names paramContext, paramAttributeSet and paramInt say little. paramInt is the worst: a reader has to recall that the third RelativeLayout argument is the default style attribute. The class comment already notes that the AttributeSet constructor is needed for XML inflation, so these signatures get read often. I'm renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use.

This is a pure rename of method parameters. Signatures, types and super calls stay as they are. Java callers don't depend on parameter names, so subclasses and XML inflation need no changes. No new test is needed beyond confirming that the project still compiles and that the bottom bar views still inflate from layout XML.